CreditLineConfirmationFragment no longer compiles against the reorganised shared code. ImageUtils has moved to a new package, the upload/service callback is now typed with Entity and Failure instead of Object, and LockableFragment's model-binding hook has been renamed. Update the fragment so it builds and behaves as before.

The fragment still imports ImageUtils from common.util. It overrides onSuccess(Object) and onFailure(Object) on an anonymous callback and casts inside each one to Entity or Failure. It also overrides bind(Entity) and uses it to pass the model on to bindProfile as an MTProfile. The shared pieces it depends on have changed. ImageUtils now lives in app.utils. The callback is probably generic now, so its methods take Entity and Failure. LockableFragment's binding hook is called bindModel, which is the name the sibling fragments are moving to as well. With @Override in place, the old signatures will not compile.

I'm keeping the change small: fix the import, narrow the two parameter types and rename bind to bindModel. The method bodies stay as they are. The existing casts become redundant but are harmless, and I'll leave them for a later cleanup so this stays a pure adaptation. The cast to MTProfile in bindModel stays because the base type is Entity. I still need to check that nothing else calls bind() directly. A test should confirm that a loaded profile still reaches bindProfile, and that success and failure still go to handleSuccess and handleFailure.